The chat tests start Main_Activity cold with a bare Intent. Users never reach the chat that way. They open it from the "咨询老哈" row on the settings (user centre) page. So the tests cannot show that this row still leads to the chat, or that the chat works with whatever that entry passes along. The chat tests should enter the way a user does, like the other settings-page features.

Right now openChat clears laoha_entity's id and builds Main_Activity with no Intent. It then waits for the chat login to set the id to "10000". The reopen step in the history test also builds the activity bare and counts four rows in lv_id. Neither path touches the user centre. If the "咨询老哈" row stopped launching Main_Activity, or launched it with different extras, these tests would still pass. Test_Host is gaining a helper that builds User_MainActivity, clicks the row with a given label in about_app, waits for a started activity, and returns that Intent. The message centre and bind-mobile tests are moving onto it, so the chat tests should follow the same pattern rather than hand-building an Intent that copies what the row might send.

The helper performs a real click, so it runs before the chat is set up. The login wait still follows setup, and the reset of the LaoHa id still comes first. For the reopen, I pass the helper's Intent to buildActivity but keep create() only, as now, so the history test still checks the stored records without a fresh login. The test itself has to pin down two things. The row must actually start Main_Activity, which the helper's call to next enforces. The history must still show the four messages in order.